IconCacheTask names its database reference "outer" and its constructor parameters launcherDatabase, iconRef2, version2, packageStr2 and className2. These names are unclear and make the class harder to read. I want plain, descriptive names, with no change in behavior.

IconCacheTask keeps a LauncherDatabase in a field named outer. Its constructor takes parameters with numeric suffixes (iconRef2, version2, packageStr2, className2) and copies each into the matching field. Later the task uses outer.db.update to write the icon blob and iconCachedVersion into the applications row for the package and activity. None of this logic needs to change. Only the names hide what each value is. I'm renaming the field to database and giving the parameters the same names as the fields they fill. Each assignment then needs this. to tell field from parameter, which is the usual idiom and reads better than keeping the suffixes. The update call in the run method switches to database.db.

The field is package-private, so another class in the package might read outer directly. That still needs a check before I'm done. Since the constructor's parameter order and types stay the same, callers that construct the task don't change. No test needs new assertions. The existing behavior should just hold: the row matching the package and class name gets the icon blob and the version.